The Hilt base class behind VerificationCodeFragment has the numbered, meaningless name HiltBaseFragment5. Its name should say which fragment it serves, so readers can find and understand it without opening the class, and it should keep behaving exactly as it does now.

VerificationCodeFragment extends HiltBaseFragment5. That is an abstract Java class which wraps the context, builds its FragmentComponentManager lazily under componentLock, and injects only on the first attach. Its own doc comment already says it is the Hilt base for VerificationCodeFragment, so the trailing "5" tells a reader nothing. It probably just counts among several similar Hilt bases. I am renaming it to VerificationCodeHiltFragment so the name matches what the comment describes. I am not merging it into a shared generic base, because that would touch injection behaviour, and this should be a pure rename.

The rename covers the class declaration, both constructors (the no-arg one and the one taking a layout id), the import and the supertype in VerificationCodeFragment. I still need to check the project for any other references, such as Hilt entry-point wiring or other subclasses. A test should confirm the fragment still builds, and that it gets injected once on attach as before.